The add-on purchase repository no longer builds against the reworked shared ResultState API in the core package. Its explicitly typed result declarations and the fallback error-message helper it calls no longer line up. It needs aligning so that purchase creation and Google completion compile and behave as before.

Today both methods declare `resultState` with a concrete generic type: `ResultState<ValdadexBaseResponse<PostAddonsPurchaseResponse>>` in one and `ResultState<AddonPurchaseStateResponse>` in the other. Each is assigned from `callWithAuth { ... }`. After the core rework those exact parameterisations probably no longer match what `callWithAuth` returns. Sibling repositories now cast through `SuccessState`/`ErrorState` instead of reading `data` directly. I could chase the precise new type, but the completion method only checks `is ResultState.ErrorState` and reads `errorMessage`. A star projection, `ResultState<*>`, is enough there and avoids coupling to the generic signature. I'll use the same in the create method, though how it consumes `resultState` further down still needs a look.

`resolveErrorMessage()` is the other break. The fallback is now `defaultErrorMessage()`, so I'll rename the call and the comment that cites it. The inverted contract stays: an empty string on success, otherwise the state's error text or the default. A test should pin down all three outcomes.